The admin change-status dialog no longer fits the rest of the admin shipments screen. Its driver search still expects the old wrapped response shape, so driver dropdowns don't fill from the current API. After a successful status change it calls a callback the shipments delegate no longer provides, so the shipment list isn't refreshed. Both driver dropdowns should fill correctly, and the shipment list should reload after every status change.

Today `searchDrivers` runs the request on the IO dispatcher. On Main it picks `binding.dropdownDrivers` or `binding.dropdownDriversRadio` by the `DropdownTag`, reads `response.body()!!.data`, falls back to an empty `ArrayList` when that is null, updates the `DropdownListAdapter` and expands the list. The driver search response is probably now a bare list rather than a wrapper, so I'll take the body itself as the drivers list. That also means the "null data shows an empty list" note in the KDoc goes away. I still need to check that the body is known to be non-null before the `!!`. I also need to confirm that the adapter's `update` accepts the list type the API now returns.

On success, the status-change request currently calls `delegate.onStatusChanged()`. The shipments delegate is being reworked alongside the new `AdminShipmentsFragment`, and its reload entry point is `updatePackages`, so the dialog should call that. It keeps hiding the wait dialog and dismissing first. A test should check that each tag's results land in the matching dropdown. It should also check that a successful status change dismisses the dialog and triggers a package reload on the delegate.